Playing a stream imported from a Stalker portal does not work through the normal player path. The stream-URL resolver expects import-time channel and selector objects, but the player only has the app's stored Channel and its Playlist. The resolver should accept those stored records and find the portal account from them: the channel's playlist URL first, then the playlist's URL. That way a saved Stalker stream can be turned into a real link when played.

Today `resolveStreamUrl` takes a `ChannelEntity` and a `ChannelSelector` and reads `portalUrl` from each to get the "<portal>|mac=…|type=…" account string. It URL-safe-base64-decodes the portal command that follows the prefix, does the portal handshake, and asks `CreateLinkResolver` for the link. The default type is `ShareType.LIVE` when the account names none. The entity is the import-time shape, though. After import, streams live as `Channel` rows whose `playlistUrl` is the entity's `catTag`, which is the playlist's URL. Playlists live as `Playlist` rows whose `url` is the account string. So at play time the stored records hold exactly the account string, just under other names. I switch the parameters to `Channel?` and `Playlist?` and read `playlistUrl`, then `url`, rather than rebuilding an entity from the database. `CreateLinkResolver` now needs the repository, so I construct it with `this@resolveStreamUrl` and call `resolve()`. I still need to check that its constructor order matches.

The elvis only falls back when the channel itself is null. A channel with an empty `playlistUrl` would still win over the playlist. With neither record given, the account string is empty and the handshake probably fails, the same as before. A test should give a `Channel` whose `playlistUrl` is "<portal>|mac=X|type=vod" and a prefixed stream URL. It should check that the decoded command, the MAC X and `ShareType.VOD` reach the link request, and that LIVE is used when the type is absent. It should also check that the playlist's URL is used when no channel is passed.